The crop screen depends on a crop view kept under the com.crop package. Its API is hard to work with: the aspect-ratio preset buttons (1:1, 1:2, 2:1, 2:3, 3:2, 3:4, 3:5, 4:3, 4:5, 4:7, 5:3, 5:4, 5:6, 5:7, 9:16, 16:9) all call a method named just `a`, which says nothing about what it does. We want the screen to use the standard edmodo cropper library instead. Every preset must keep locking the crop box to the same fixed ratio as today, so the screen is easier to maintain and library updates can be picked up.

Right now the crop activity imports CropImageView from com.crop and keeps it in the cropView field. Every ratio button, whether an anonymous OnClickListener in the setup code or one of the small inner listener classes further down, does the same two things: it calls cropView.setFixedAspectRatio(true), then cropView.a(x, y) with that button's pair. From how it is used, `a` clearly sets the aspect ratio, but the name is unclear and it appears only on this bundled view. That ties the screen to a class nobody can easily read or update.

The problem is the dependency, not the behaviour. The button handlers are correct in intent, and each one is bound to a specific ratio that must not change. So I plan to replace the import with com.edmodo.cropper.CropImageView and call its descriptive method, setAspectRatio(int, int), in place of `a`. Each call keeps its exact arguments, and I keep setFixedAspectRatio(true) in front of every call, in the same order as now. The cropper exposes setFixedAspectRatio under the same name, so those calls should not need to change.

I also considered a thin wrapper or subclass that gives the old view a readable name. The call sites themselves argue against it. They already use a general crop view through a small surface, and the edmodo library offers the same concepts under clear names. A wrapper would keep the bundled class alive for no gain. A shared helper that takes a ratio pair and sets both flags would cut the repetition, but it is a separate cleanup. I would rather keep this change a pure swap, so that every ratio is easy to check against its button.

Several other places have to move with it. The build needs the cropper library as a dependency. The layout that inflates the crop view almost certainly names the view by its fully qualified class, so it must point at the new package, or inflation will fail at runtime rather than at compile time. Custom attributes in that layout may also need the new namespace. Other uses of cropView in this activity, such as loading the bitmap and taking the cropped result, still need a look to confirm the method names and return types match the cropper API. Once nothing references the com.crop package, it can go.

On edge cases: all the ratios in these handlers are small positive integers, so no zero or negative values reach setAspectRatio. I still want to confirm how the library treats a ratio set while fixed mode is already on, and whether it redraws the crop window at once. The old view appeared to do that, since each button set fixed mode first. Portrait and landscape pairs such as 9:16 and 16:9 must stay distinct, so swapped arguments are the mistake to watch for. Any free-form button that turns fixed mode off should keep working unchanged.

A test should pin down that each ratio button leaves the view in fixed mode with the expected width-to-height pair, covering every preset and not just one. A second check should inflate the activity's layout and confirm that the view found is the cropper's CropImageView, which catches a stale class name in XML. It would also help to load a bitmap and request a crop once, to make sure the result still comes back in the format the rest of the screen expects.